On the hall details screen, choosing a grade from the grade filter adds it to the grades picked earlier. The list then filters by every grade ever chosen, not just the current one. Choosing a grade should show only goods of that grade.

When a grade item is chosen, the handler turns the grade icon and text green, adds item.getName() to selectedLevels, clears newHallDetailsGoodsAdapter, and calls presenter.refreshList with selectedLevels as an array, or null if it is empty. Nothing removes earlier picks, so each new choice adds to the set and the request filters on all of them. The grade picker behaves as a single choice, so the list should hold only the item just chosen.

The smallest fix is to clear selectedLevels right before the add. I keep the collection and the array conversion, so the other places that probably read selectedLevels still get the same type. The isEmpty-to-null branch is never taken here, since a grade has just been added. I should check whether another path, such as a reset or a "全部" (all) option, also needs to clear the list. A test should pick grade A, then grade B, and assert that refreshList gets only B.